The consumer class that routes callbacks by an integer `kind` code does not compile. Several branches pass the raw payload to handlers that expect a specific type: a `Throwable`, a `String`, or a list of helper vehicles. `ActionCallback` and `ModelHelperVehicle` cannot be resolved. The single-selection branch for the job request list adapter also fails to type-check. I want the file to compile again with behaviour unchanged. Each kind must still reach its handler with the same payload, and single selection must still leave only the chosen row selected.

`TaggedListener` is a `Consumer`-style dispatcher. A `when` on `kind` casts `target` to the matching handler type and calls it with `o`. Some branches hand `o` straight through as an untyped value. `ErrorHandler` and `ErrorAction` probably take a `Throwable`, `MessageAction4` and `StringStateHandler` a `String`, and `ListRefreshAction` an `ArrayList<ModelHelperVehicle>`, so those calls fail to type-check. Branch 22 uses `ActionCallback`, but that type is not imported. The refresh payload type `ModelHelperVehicle` also needs an import.

The smallest fix that keeps the routing identical is to cast `o` at each call site to the parameter type the handler expects. That matches the pattern branches 5, 6, 16 and 18 already use. Each cast fails only when the old code would also have passed a wrong value. The cast to a generic `ArrayList` is unchecked, so the compiler will warn; I accept that because the element type is erased anyway. Branches 10, 14, 22 and 27 still pass `o` uncast. I assume their handlers accept it as is, but that needs a check against their signatures.

The selection branch iterates `unchecked.data` with a typed `ModelConditional` lambda parameter and calls `setSelected`. `data` probably has a looser declared type, so I cast it to `ArrayList<ModelConditional>`. `selected` looks like a Kotlin property, so I assign `next.selected = i == index` instead of calling a Java-style setter. The semantics stay the same. Only index `i` ends up selected, an out-of-range `i` clears every row, and `notifyDataSetChanged` is called once after the loop.

A test should fire each kind with a correctly typed payload and check that the right handler receives it unchanged. For selection, it should cover an in-range index, an out-of-range index, and a single notification.